The dashboard's grouping and its refresh indicator read the trading state straight from the store's own accessors. Meanwhile the rest of the app, from view models to extension helpers and tests, is moving to the shared profile helpers in AppHelpersKt. The dashboard should get the account state from that same common source so that every screen observes one consistent flow of state.

Today DashboardGroups builds its grouped flow by combining store.tradingStateFlow() with the sort id. That sort id comes from DashboardSortState and triggers a forced scroll-to-top on every change after the first. The result is made distinct and shared eagerly with a replay of 1. isRefreshing() maps the same tradingStateFlow() to true while the status is LOADING or REFRESH. The surrounding code, including appStateFlow, getProfileSingle, getSettingsSingle and DashboardViewModel's state, is switching to AppHelpersKt.getProfileSingle. If the dashboard keeps the direct accessor, two paths into the same state remain, and any future change in how the profile is sourced would skip this class.

I swap both call sites to AppHelpersKt.getProfileSingle(store). I leave the sorting, the distinctUntilChanged, the share settings and the loading check as they are. I am not using the Kotlin wrapper getProfileSingle in the other file. That wrapper now just delegates, and calling AppHelpersKt directly matches the view model. The file probably needs an import of com.AppHelpersKt, and the old tradingStateFlow import should go if nothing else uses it. A test should check that the groups still update when the state or the sort changes, and that isRefreshing tracks LOADING and REFRESH.